In the work order list, a pull-to-refresh that fails leaves the old rows on screen, but paging has already been reset to page 1. The next load-more then fetches page 2 again, which duplicates rows or skips ahead. A failed refresh should leave paging where it was.

Right now onRefresh, when not loading, sets pageIndex to 1 and refreshState to REFRESH before calling loadWorkOrders(false). On failure, the REFRESH branch of the error switch only calls finishRefresh(false). The list isn't replaced, so the adapter still holds every page loaded so far, yet pageIndex says 1. Load-more builds on pageIndex, so the next request asks for the wrong page.

I'll save the current page in a pageIndexBeforeRefresh field right before the reset, and put it back in the REFRESH failure case. I'm not deferring the reset to the success path, because loadWorkOrders probably reads pageIndex for the request. The MORE and INIT branches stay as they are. INIT has no rows to preserve. The same fix applies to the other paged lists in the project. A test should fail a refresh after loading two pages and then check that load-more asks for page 3.